The switch's pointer handler types its fields and constructor parameters with opaque names: `androidx.compose.foundation.interaction.m_2` for the interaction source and `e1_2` for the checked state. That makes the class hard to read and to call correctly. Its types should say what they mean, an interaction source and a mutable state, matching how the rest of the components are being cleaned up.

`SwitchPointerHandler` implements `PointerInputEventHandler`. It stores `$enabled`, `$interactionSource`, `$checked`, `$scope` and `$checkedState`. The interaction source is typed as `androidx.compose.foundation.interaction.m_2` and the checked state as `androidx.compose.runtime.e1_2`. Neither name tells a reader what the object is. The sibling `SwitchToggleLambda` and other component classes are moving to `MutableInteractionSource` and `MutableState` for the same roles, so this handler should match them. That way values pass between them without casts.

I only retype the two fields and the matching constructor parameters, and swap the `e1_2` import for the readable ones. Assignments and behaviour stay the same. `r2_2` is still used and keeps its import; renaming it is out of scope. Anyone who constructs this handler, probably the switch composable, also needs a look, so it passes the renamed types. A compile of the module is the main check, plus a switch interaction test confirming press and toggle still update the checked state.